On the home screen, the results chips already scroll as an endless ticker, and the banner pages through on its own. The top-winner list, though, just sits still. Only the first few rows are visible unless the user scrolls by hand. It should scroll upward continuously as a seamless loop, the same way the results ticker does, so that every winner gets seen.

Today DelayedRefreshTask has two cases. Kind 0 (presumably) advances bannerPager every 3000 ms on bannerHandler. Kind 1 moves resultsScroll along and jumps back by one copy's width once that copy has passed; this works because ResultLoaderTask 7 has doubled the chips. ListRowsUpdater builds one row per winner in bidsLayout and stops there, so nothing moves. I plan to follow the same pattern vertically. Once the rows are built and the data is non-empty, ListRowsUpdater runs the default ResultLoaderTask to double the rows, then posts a new kind 2 after a second.

Kind 2 treats bidsLayout's parent as the scroll container. Each run it adds dpToPx(1) to scrollY, subtracts half of bidsLayout's height once y reaches that half, and reposts itself on bidsLayout every 40 ms. Using the rows' own view queue, rather than handler or bannerHandler, keeps it clear of the posts that ResultLoaderTask 7 clears for the ticker. The half > 0 guard stops the wrap from firing before layout has measured the rows. One open concern: a reload calls postDelayed again, and that could stack a second scroller, so that still needs a look. A test should check that the parent's scrollY rises above 0 after a few seconds.